AppEvent's helpers have opaque one-letter names such as J, m, n and H, so callers like the Muzei settings screen read as puzzles. The helpers should have names that say what they do, so reading and maintaining the call sites stops needing lookups.

Right now MuzeiSettingsActivity decides what the collections label shows by calling AppEvent.J on selectedCollections. When it returns true, the stored text is shown as is. Otherwise the label falls back to R.string.muzei_all_collections. J checks that the text is not null and not blank. The name says none of that, and the same holds for m (close with a cause), n (build a failure result) and H (row count from SELECT changes()). I am renaming them in place to isNotBlank, closeFinally, createFailure and changes. I am not adding wrappers, because thin forwarding methods would leave two names for each helper. The behaviour stays the same.

Every call site has to move with the rename. That includes the Muzei dialog lambda, WallpaperDetailsAdapter.addRow, PurchaseWallpaperTask, DialogActionHandler and the coroutine helpers, along with comments that mention the old names. Related one-letter helpers in Coroutines and Results get the same treatment. A test should pin down that isNotBlank is false for null, empty and whitespace-only text, so the label still falls back to the "all collections" string.